A wallpaper opened from the Favourites list does not carry the same details it had when it was saved. Its colour, file extension, kind and type come back empty. Reopening a favourite should behave exactly like opening it from the main screens, including its premium state and the favourite toggle.

When FavoriteActivity loads favourites, it walks the cursor and builds each Wallpaper from only some of the stored columns. It reads Thumbnail, Created and Size, among others. It never reads Color, Extension, Kind or Type, so those fields stay null on every favourite. Whatever the list hands on when a row is tapped is therefore incomplete. That is probably the intent extras for the wallpaper screen, or the parcelled Wallpaper for the preview. The screen it opens then behaves differently from the same wallpaper opened from Trending or Home.

The fix is to read those four columns in the same loop, alongside the existing ones, using cursor.getColumnIndex by name. I won't patch things up later in the screens that consume the data. Before relying on this, I need to confirm two things. First, the favourites table actually has these columns. Second, whatever inserts a favourite writes them. If a column is missing, getColumnIndex returns -1 and getString fails. Rows saved earlier may also hold nulls there.

Tests should cover two cases. One saves a premium wallpaper from the wallpaper screen, taps it in Favourites, and checks that the Premium extra is still true. The other opens the preview from a favourite and toggles the heart off and on. It then checks that the wallpaper is still a favourite and shows the filled icon.